The toolbar tests only exercise a toolbar inflated on its own and placed in the editor's activity, with the test harness standing in as the item listener. They check that a callback fired with the right value, but never that the running input method reacts. Turning single-hand mode on or off could leave the keyboard at full width, picking the expression symbols could fail to show them, and hiding the toolbar could leave it on screen, and every test would still pass. The tests should drive the toolbar that belongs to the service's real input view and check the visible result on that view.

Right now the harness inflates gbime_toolbar_view with the service's context, adds it to the activity, and makes itself the OnItemListener. Its fields inputMode and singleHand only record what the toolbar passed out. So the tests in ToolbarViewTest cover the toolbar's own behaviour: popup items, the FontScaleConfig flags, and the toolbar state in ImeSettingsManager. The IME side of those callbacks is never exercised. That is the gap. A wiring bug between the toolbar and GBIme would go unnoticed.

In the harness I'll keep the ImeHost as a public field and take the ToolbarView out of host.getInputView(). To do that I need a small recursive finder by class, next to the existing text-based find. The listener methods and the two recording fields go away. So do the manual inflate and addContentView, and the LayoutInflater and R imports with them. The idle call in the constructor also goes, which assumes ImeHost.start() already leaves the input view laid out. I'll keep an eye on that if widths come back as zero. I could keep the fake listener and add a second set of checks. But that keeps two toolbars around and still tests the wrong one, so switching to the real input view is cleaner.

Each test then has to assert on what the user would see. For single hand, I record the width of the ImeKeyboardView first. After switching on and idling, the keyboard should be narrower. After switching off, it should be back to exactly the first width. I add an idle after the second click because the relayout is probably posted. For input mode, the selected mode is now read back from FontScaleConfig.getInputModeName() rather than a recorded string. Picking 表情符号 should leave a SymbolView whose getMode() is symbol_expression and which is shown, with the keyboard view not shown. For the hidden button, the toolbar's visibility should be GONE, not just state 0 in settings.

Some edge cases to watch. The first width has to be non-zero, or the narrower check means nothing. isShown depends on every ancestor being visible, so it checks the real view tree and not just one flag. The existing assertNull(popup()) after choosing 英文 should still hold with the real listener wired in. And the mode name, the SymbolView accessor and the visibility change all need to exist on the IME side. I still have to confirm those paths actually run.